The multiview screen still sits on the older activity base, while the rest of the app is moving to the shared drawer-based base and the standard androidx facilities for activity results, lifecycle observers and back handling. Because of that, multiview uses its own menu, back and observer plumbing, and code elsewhere that casts its owning activity to the old base will not match once that base is retired. Multiview should run on the same base as the other screens: pressing left from the first layout entry opens the navigation drawer, and back, tile picking, focus restore and messages keep working.

Today MultiviewActivity extends BaseActivity and depends on that class's helpers. The constructor builds the tile launcher with registerLauncher, passing a Forwarder and a LauncherContract. The content root is installed with setRootView. The message controller is registered through observers.register. Back handling goes through a project-specific BackDispatcher from backDispatcher(), and the focus hook being overridden is restoreFocus. When focus sits on the first entry of the layouts row (ordinal 0), the key handler calls openMenu on the owning activity. Every one of these is tied to the old base, so the class cannot simply change its superclass.

The need is to move multiview onto BaseDrawerActivity, which the other screens are probably also adopting. The callers that cast their owner to the base, such as LeagueDetailRunnable, CardClickListener and the response handlers in ApiResponseHandler, change their casts to BaseDrawerActivity at the same time. Multiview has to extend that class, or any of those paths that reach it would throw a ClassCastException.

For each old helper I plan to use the matching androidx call rather than keep thin wrappers alive on the new base. registerForActivityResult takes the contract first and the callback second, so the arguments swap order. getLifecycle().addObserver replaces observers.register, so I still need to check that messageController implements the androidx observer interface. getOnBackPressedDispatcher returns an OnBackPressedDispatcher, and the existing BackCallback is added with this as the lifecycle owner, so it should keep the same lifetime. The focus override becomes shouldRestoreFocus, and the left-edge action calls openDrawerIfIdle so a drawer that is already moving is not reopened. I also need to check that addContentView on the drawer base puts the multiview root inside the drawer's content area in the way setRootView did, rather than appending a second layout.

Edge cases to watch. Registering for activity results must happen before the activity reaches STARTED. The constructor already runs early enough for that. With both the drawer and multiview handling back, the order of the callbacks matters. Multiview's callback is added during setup, so it probably takes priority over anything the base registered earlier. I need to confirm that an open drawer still closes first. The comment above the class says a non-null messages field means setup finished, and that has to stay true after the observer change.

Tests should cover these points. Pressing left on the first layout entry opens the drawer, and pressing it again while the drawer is animating does nothing. Back still reaches BackCallback. A result from the tile launcher still reaches the Forwarder. shouldRestoreFocus is consulted and reflects the grid state. A response or premium prompt that arrives while MultiviewActivity is the owner casts cleanly to BaseDrawerActivity.